Several screens build their request parameters as a generic Map, or as a String-only map, while the presenter request methods they call are probably being moved to one concrete HashMap of String to Object. Every screen, including the car screen, should compile against that type and send the same requests as before.

Today the car screen builds its request parameters in two places, and declares both as Map<String, Object>. The first, map, holds userId and statusCode "3" and is passed to myOtherPresenter.AllAuthentication. The second, map1, holds userId and fills both carBrand and carModel from tvCarName. If the presenter methods now take HashMap<String, Object>, probably as part of the wider unification, a variable declared as the Map interface is no longer accepted without a cast. The same mismatch shows up in the related screens, where some used Map and one used HashMap<String, String>.

I could cast at each call, or keep the presenter signatures on Map. Casts are noisy and easy to forget, though, and the other screens are already being moved to HashMap<String, Object>. So I will only change the declared type of each local variable. The keys, values and calls stay exactly as they are, so runtime behaviour does not change. I need to check whether the Map import becomes unused after this, and look at any other place in this class that still passes a Map. The main check is that the project compiles. A request-level test should confirm that the same keys and values still reach the presenter.